On the phone, the map page shows an empty map. The items listed under it, whether from the map list category or the map item's own category, get no pins, and the map never moves to where they are. The tablet's map pane already pins entries, so the phone gives users less. The phone map should pin every listed item that has a position, titled with the item's title, and centre on the first pinned one at the same zoom the tablet uses. Items without a position should still appear in the list.

Today MVLMapFragment inflates R.layout.map_view into the upper part of a vertical LinearLayout and puts a list under it. It never looks inside that layout, so the MapView in it never gets onCreate or any other lifecycle call, and nothing is drawn on it. When the loader delivers the headers, which it does off the UI thread, the code only refills `items` and notifies the adapter on the UI thread. The map never learns what the list holds.

The tablet's TabletMapViewFragment already has marker code inside a runOnUiThread block. I'll pull that out into a public static `showPins(MapView, List<ContentHeader>)` and call it from both places, instead of copying the loop into the phone fragment. While doing that I'll change the rule. The old loop pinned every header and always centred on `headers.get(0)`. The opening-hours kind of entry has no coordinates, so that would drop a pin at 0,0 and could send the camera there. The shared helper will skip headers whose latitude and longitude are both 0. It will centre at zoom 18 on the first header that does have a position, and leave the camera alone if none do. The tablet gets this fix as well.

On the phone side I'll keep a reference to the MapView found by R.id.mapView and call `onCreate(savedInstanceState)` right after inflating it. I'll forward onStart and onResume after the super calls, and onPause and onStop before them. Because the view belongs to the fragment's view, `mapView.onDestroy()` goes in onDestroyView rather than onDestroy. The pin call belongs in the same UI-thread block that updates the adapter, using the same `headers`. Lists that have no positioned items then simply get no pins.

For tests, I'll add a map page test that cold-starts with the parking entry given a position. One case opens a single map item and expects the map at its coordinates, zoom 18, with one titled pin. The other opens the map list and expects two pins, the map centred on the first, the pager on page 3, and "Parking" in the list. The last two checks come from ContentListTest, so I'll move them here and take them out there, along with its ViewPager import. The map state will be read from the MapView's content description, which the test setup probably fills in.